The "Wallpapers" header restart lambda implements the unclear two-argument interface y7.e_2 and exposes its behaviour through a method called i. Any caller that expects a standard Kotlin two-argument function cannot use it directly. It should be a plain Kotlin two-argument function, matching the other composable lambdas.

WallpapersHeaderUpdate stores textColor, back, changed and defaults. When its i method is called with a composer and a changed value, it calls d_2.e again with the stored values. It passes the composer cast to C0.o_2 and the flags run through O.e_2.l0(changed | 1), then returns Unit.INSTANCE. The only problem is the contract. y7.e_2 with a method named i is opaque, so anything that invokes the restart lambda as a standard two-argument Kotlin function cannot call this class directly.

I will implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body exactly as it is. Adding a bridge method that keeps y7.e_2 alongside would leave two entry points to maintain. The same switch is happening across the sibling restart and content lambdas, such as DrawerMenuUpdate, NavigationButtonsUpdate and IconTextContent, so they stay consistent. Callers that still call i through y7.e_2 probably need a look. A test should check that calling invoke through a Function2 reference reaches d_2.e with the stored values and with bit 0 set on changed.